The EPG code uses several date and time classes that do not match one another. In the group-select callback, fragment.selectedDate is checked against a CalendarDate "today" that is imported from its own package. Dates and zones should use one shared library, so that the "is the selected day today" checks behave the same everywhere in the guide.

EpgSelectCallback re-selects an already rendered or displayed group. When it does, it calls shiftWindow on guideState only if fragment.selectedDate equals CalendarDate.today(), and that CalendarDate comes from app.time. Sibling EPG classes import "CalendarDate" from app.calendar, fk and calendar instead. The fragment's date fields are now becoming org.threeten.bp.LocalDate: ProgramGuideFragment's currentDate, scrollAnchor and lastLoadedDate. Comparing a LocalDate field against a different type's "today" would never be equal, or would not compile, so the window would stop shifting to the current time.

I'm switching the import to org.threeten.bp.LocalDate and comparing with LocalDate.today(). This matches the same change in EpgFocusRunnable, EpgFocusTask and FavoritesActionListener, and it leaves the condition unchanged. I still need to confirm that a zero-argument today() resolves for LocalDate in this project. A test should check that re-selecting a displayed group with today selected shifts the window, and that any other date does not.